Reading a video's length in the video trim utility leaks the media metadata retriever whenever reading fails. A missing duration or an error while opening the file leaves the retriever unreleased. It should always be released, even when reading the duration throws, so native resources are not held.

Right now getEndOfVideo creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Integer.parseInt. Only after that does it call release. If extractMetadata returns null, parseInt throws and release never runs; the existing comment even says so. The same happens if setDataSource throws on a bad Uri. Each failure leaves a native retriever behind until finalization. That matters most when trimming is retried or runs over many files.

I'll wrap the data source, extraction and parse in try and put release in finally, returning the parsed value directly. I keep the throwing behaviour instead of returning a default like 0, because callers such as checkIsNeedToTrimVideo probably rely on a real duration, and a silent fallback could cause a wrong trim. I'll update the comment to match. A test should check that release is called on both the success path and the null-duration path, and that the exception still propagates.